The enums' `getEntries()` accessors and cached `entries` fields use a type named `a_2` that is hard to understand. Callers should instead see the standard enum-entries list type that `EnumEntriesKt.enumEntries` is meant to produce. That makes the API readable and consistent with the other enums.

Right now `NavigationModalitySwitchEnum` builds its `entries` once from `values()` through `EnumEntriesKt.enumEntries`. It stores the result in a field declared as `a_2<NavigationModalitySwitchEnum>`, and `getEntries()` returns that same type. `a_2` is an unclear name that says nothing about what callers get back. The intent is clearly the enum-entries list, so I'll declare both the field and the accessor as `EnumEntries<NavigationModalitySwitchEnum>`. The initializer, the `(Enum[])values()` cast and the `string` handling stay as they are.

Aliasing `a_2` would keep the confusing name alive, so I'm replacing the type at each use instead. The same swap has to happen across the sibling enums, such as `NavigationMode`, `NavigationModality`, `ProductSelectionList` and the rider-trip button types, so the codebase is consistent. I still need to check that `EnumEntries` is imported where needed. I also need to check callers that may have named `a_2` explicitly, and whether `a_2` is still used anywhere. A test should confirm that `getEntries()` returns the single constant `ID_68020E32_0995`, in `values()` order.